In the in-app browser, a failed image, script or other sub-resource wipes out the whole page: it swaps to the error page and shows a toast. An error of the page itself can also produce the toast twice. A single failing resource should leave the page alone. Only a failing page should show the error page, and only one toast. Also, after a user cancels the loading dialog, the next page load should show a loading dialog again.

Right now onReceivedError in BrowserClient handles every request the same way. It loads URL_ERROR_LOADING and shows the error_loading_page toast, so one broken image kills a working portal page. It also calls super first. Per the doc comment I'm writing, the default handling would call the older callback for the page too, which is how the error can be handled twice. I'll drop the super call and return early when request.isForMainFrame() is false. Checking the error code instead wouldn't work, because a missing logo and a missing page both report the same codes.

The loading dialog has a related problem. The finish path only clears mLoading when isShowing() is true. If the user cancelled the dialog, mLoading stays set, and the next page probably gets no dialog. Dropping the isShowing check fixes that, and calling dismiss on a dialog that is already hidden should be harmless.

The test should fire a sub-resource error and assert the last loaded URL stays the portal. It should then fire a main-frame error and assert URL_ERROR_LOADING with exactly one more toast.